MO and MT messages lose several fields. On the deliver (MO) message, the setters for message id, forwarding gateway, fee terminal, message format, fee type and fee code do nothing. The matching getters return empty strings, and the format getter always returns "0". Values read from an MO file therefore vanish, and replies written from them carry blanks. These fields are needed for billing and for tracing messages, so they must survive being set and then read back. The send (MT) message has the same fault for message id, fee service id, fee type and fee code.

In DeliverMessage, setMsgId, setFwdSMGId, setFeeTermId, setMsgFormat, setFeeType and setFeeCode have empty bodies. Their getters return "" or a fixed "0", so anything a reader parses into these slots is dropped. Other fields in the class, such as DesTermId, ServiceId and feeServiceID, already have private String backing fields. The fix is to give each of these six its own field in the same style and have the setter store the value and the getter return it. I considered defaulting the getters on a null check, but plain fields with initial values match the class as it stands.

One edge case is format. Callers that never set it currently see "0", so I'll initialise MsgFormat to "0" to keep that default, and initialise the other new fields to "" so unset values still read as empty strings. SendMessage has the same empty setters for MsgId, FeeServiceId, FeeType and FeeCode, and it gets the same treatment. MOProc filters dirty words out of the content but leaves the old length in place, so once the fields flow through, the length must be reset from the filtered content as well.

For tests, the MO reader test should assert that the parsed id, gateway, fee terminal, fee type, fee code and format come back as written in the fixture. An MT writer test should build a SendMessage with msg id and fee fields, write it, and check that those values appear at their line positions in the output file. The dirty-word test should also check that the length recorded next to the filtered content matches that content's byte count.